The privacy popup adapter, like several other adapters, calls the support library through unclear names such as `d.c(...)` imported from `android.support.v4.content.d`. These names are hard to read and probably won't resolve against the published support library. The calls should use the library's real public API names so the code reads clearly and builds.

Today, `PopupPrivacyAdapter` colours each row's text through `d.c(mContext, R.color...)`. A checked item gets `colorCyanBtnText` and every other item gets `colorWhite`, so a recycled row never keeps an old highlight. The class `d` and method `c` are opaque. They map to `ContextCompat` and its `getColor(Context, int)`, which takes the same two arguments and returns the colour int. Switching the import to `android.support.v4.content.ContextCompat` and calling `ContextCompat.getColor` keeps the logic exactly as it is. I won't add a local helper or alias, because that would keep the code unreadable.

The same pattern sits in the sibling adapters, so they change alongside this one. `ClubApplyJoinAdapter`, `CommentsTextAdapter` and `ClubActsAdapter` use `d.c` or `d.a` for `getDrawable`. `c.a_2` with `b(view)`/`b()` becomes `AlertDialog.Builder` with `setView`/`create`. `OfficialRecommendAdapter` has a leftover `ContextCompat.c`. Afterwards I'll search the rest of the project for other single-letter support-library references. A test should confirm that a checked item renders in the cyan colour, that an unchecked one renders white, and that toggling a recycled view updates its colour.